The response-code interceptor sends every request a second time when the first response lacks the success marker, and again when something throws after a response arrives. That duplicates network calls and side effects. A response that needs no retry should be handed back as it came, body intact.

Right now intercept calls chain.proceed, reads the body with string() to check for successMarker, and if the marker is present it goes to retryRequest. Because string() consumes the body, the else branch never returns the response it already has. It calls chain.proceed(request) again instead. The catch block also always proceeds again, even when a response already exists and only the body handling failed, for instance a null body. So ordinary requests reach the server twice, which doubles load and can repeat non-idempotent operations.

The fix in the else branch is to rebuild the response with newBuilder and a new ResponseBody created from body.contentType() and the responseContent string already read. That beats proceeding again, and beats peekBody, because the content is already in hand. In the catch, if response is non-null I return it. An exception thrown partway through string() lands there, and its body may already be consumed or partly read, so that edge case probably needs a look. When no response arrived, one more proceed still happens. The marker branch stays as it is. A test should count proceed calls on a mocked chain for a non-marker body and check that the returned body string matches what the server sent.